The state machine base class names its entry method `start2`. The name is unclear and reads like a leftover. Callers in the navigation controller, the purchase flow and the tests should use a plain `start` name, so it is obvious how a state machine enters its initial state.

`StateMachine.start2()` enters the initial state by calling `transition(state, new AppEvent((short) -1))`. `NavigationController` calls it on each new `currentScreen`: a `PurchaseStateMachine`, an `SmsPurchaseFlow` or a `CrossSellState`. `PurchaseStateMachine` calls it on child states such as `TrialCommandHandler`, `ActivationState`, `SmsPushController` and `CrossSellState`, and the tests call it too. The odd "2" suffix means nothing, and it hides the simple intent.

I'll rename the method to `start` in the base class and update every call site at once. Keeping `start2` as a deprecated alias is possible, but it would keep two entry points alive for no reason. Nothing else changes: only the name moves, and the -1 entry event and the order of calls stay the same. Before renaming, I need to check that no subclass already declares a `start()` with a different meaning, and that no other caller still uses `start2`. The existing tests in `LogicTest` already pin the behaviour, for example the results a `Logger` and a `TrialCommandHandler` produce after `start()`.